The select-item screen subscribes to its reactive streams through single-letter methods, `m` and `n`, whose meaning is unclear from the name. The code should instead use the familiar `subscribe` calls, so it is readable and consistent with how these streams are used elsewhere.

Right now the screen-sharing entitlement check from `entitlementsIsScreenSharingOnlyAsync` is hooked up with `.m(...)` and a single callback with index 2. The search-typed stream is hooked up with `.n(...)` and two callbacks: index 0 gets the matching items and index 1 gets the search error. In `SelectItemActivityCallback`, the initial `getStreamsAsync(0, 12)` list is also wired with `.m(...)` to callback 4. Nothing in these names says that `m` takes one consumer and `n` takes a success/error pair, which makes the activity hard to follow.

I'll switch both to `subscribe` and let the number of arguments separate the one-consumer form from the success/error form, rather than inventing more descriptive one-off names. The reactive types probably need those `subscribe` overloads too, which belongs in other files. I need to check that the one-argument overload still returns what `addSubscription` expects, and that the two-argument overload still sends errors to the second callback and not the first. A test should confirm that search results reach callback 0, errors reach callback 1, the entitlement result reaches callback 2, and the initial stream list reaches callback 4.